The view-model provider classes in the garage package use opaque type and method names such as a_2, u_2 and d(). That makes them hard to read and to match against the Kotlin function and lambda types they implement. They should use the real Kotlin stdlib types and method names instead, and behave the same.

ParentViewModelStoreOwnerProvider wraps an owner producer. When it is called, it calls the producer and casts the result to ViewModelStoreOwner. Its comment says that with FragmentManagerProvider this is the fragment. At present the class extends u_2, implements a_2, holds the producer as an a_2, and overrides d(). What those names mean is unclear from here. They line up with a zero-arg Kotlin lambda, so I will use Lambda and Function0, and invoke() in place of d(), both for the override and for the call on the producer. The cast and the super(0) arity stay as they are.

This class can't change alone. GarageFragment builds it and hands it to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The sibling providers (ViewModelStoreProvider, ViewModelFactoryProvider, ViewModelCreationExtrasProvider) take that same owner delegate, so they need to move to kotlin.Lazy and getValue() together with it. The Lazy holding the owner should still be created once and shared by all three. A test should check that invoke() returns exactly the object the producer gave back, and that the view model resolves with the fragment as its owner.